Construction sites need to behave properly on the map. When a site finishes and gives way to its real building, or is knocked down mid-construction, it currently lingers like an ordinary ruin: the tile grid under it is not refreshed, and a site destroyed before completion is not reported as a lost building. Expired ruins also leave their footprint in the grid. Units should be able to path over freed ground right away, and losing an unfinished site should count as a loss.

Right now the cleanup loop in MM treats every destroyed building the same way. It records when it died in destroyedAt and removes it from the team's building manager once the ruin has stood long enough. That removal drops the building from the manager but never regrids its area, so the cells it covered probably stay blocked until something else touches them. A construction site is a different case. When it finishes it is replaced by the finished building, and it should vanish at once and not sit in destroyedAt as a ruin. When it is knocked down unfinished, the team should hear about it through onBuildingDestroyed. So I check for PendingBuilding before the ruin timer runs. I remove it from the manager and call GridWorker.regrid on b.area. I call onBuildingDestroyed only when isDone() is false, because a completed site is a handoff and not a loss. The timed ruin removal also gets a regrid.

Placement relies on the created flag. Today `!lt.created && !lt.create(this)` runs create but never sets created = true, so a thing added twice could be created twice. That matters more now that sites are swapped for buildings. I set the flag after a successful create.

Other code probably needs a position-aware lookup of game elements. I add getGem(x, y). For now it returns the single map-wide manager, so callers are ready if the map is ever split. A test should pin down three things. A finished site leaves the grid free with no destroyed callback. An unfinished site that is destroyed fires the callback once. A timed-out ruin frees its cells.